The view binding classes for screens such as the feedback screen do not build against the app as it stands. They pull resource ids from separate `R$id` and `R$layout` classes and implement a `ViewBinding` type from a bare `viewbinding` package. Neither matches how the app's resources and the AndroidX view binding library are normally referenced. At least one item binding implements an unclear `h1.a_2` type instead. The bindings should compile against the app's ordinary resource class and the AndroidX `ViewBinding` interface, so activities and adapters can inflate and bind these layouts like any standard binding.

Right now this binding's imports are the problem. It imports `com.ellerix.dback.R$id` and `com.ellerix.dback.R$layout` as if they were top-level classes. It implements `viewbinding.ViewBinding`. In Java source, the resource ids live as nested classes of `com.ellerix.dback.R` and are written `R.id` and `R.layout`; the `$` form is the binary name of the nested class and is not something I can import. The interface the rest of an Android project expects is `androidx.viewbinding.ViewBinding`. So the binding cannot resolve its layout id in `inflate`, cannot resolve any of the view ids in `bind`, and does not satisfy the interface callers probably type against.

The fix here is mechanical. I import `com.ellerix.dback.R` once and replace every `R$layout.x` with `R.layout.x` and every `R$id.x` with `R.id.x`. The import becomes `androidx.viewbinding.ViewBinding`. The other binding classes in the set need the same treatment. `ActivityForgetPswBinding` and `ActivityContactManagerBinding` have the identical pattern. `ItemHelpCenterBinding` also implements an unclear `h1.a_2`, which I switch to `ViewBinding` so all bindings share one interface. More binding files beyond these probably need the same edit, so I will search the project for remaining `R$` and `viewbinding.` references.

I considered keeping shim classes named `R$id` and `R$layout` that forward to `R`. That would add indirection and risk ids going stale against the generated `R`. Pointing straight at `R` is the normal form and keeps ids in sync with the resources.

I am deliberately not touching the binding logic. Each `inflate` still inflates with `attachToRoot` false and adds the root to the parent itself only when `attachToParent` is true. `bind` still walks the required views in field order inside the labelled `missingId` block, stopping at the first null. The nested `IncludeTitleBarBinding.bind(title)` call stays in the same position, and the casts stay as they are. The lookup helper `f0_2.s` from `kotlinx.coroutines` is an unclear name for what is effectively a find-view-by-id step. I leave it in place for now, but it still needs a look to confirm it resolves and does what the bindings assume.

For verification, the main check is that the module compiles with these bindings. A test should inflate each affected layout through its binding's `inflate` and confirm:
- every required field is non-null;
- `getRoot` returns the inflated root;
- the binding is assignable to `androidx.viewbinding.ViewBinding`.

A second case should bind a root missing one of the required ids, such as `et_email` here, and confirm the failure reports that id rather than a later one. That pins down that the renamed `R.id` constants still carry the same values.